The soap bubbles and splash sprites in scene 24 do not spin at random angles as intended. Instead, each one is pushed sideways by a random amount and all keep the same orientation, so they look misplaced and uniform. Each bubble and splash should appear at its spawn point, turned to its own random angle.

When a bubble or splash SpriteEntity is spawned, the code sets its position to centerX, centerY. It then calls setOriginX with RandomUtil.nextFloat(360). That value reads like degrees, yet it is fed into the pivot's x coordinate. The sprite's origin shifts by up to 360 units horizontally, and no rotation is ever applied. So every sprite shares the same orientation, and the random value probably shifts where the sprite renders or pivots. The same slip appears in both spawn paths.

The fix is to pass the random angle to setRotation in both places. I leave setOriginY(0), the alpha range, and the z-order logic untouched. I need to check that SpriteEntity's rotation is in degrees and that with originY at 0 the rotation pivots as expected, since the origin x no longer gets a random value. A test should check that spawned sprites have a rotation in [0, 360) and that the random value no longer goes to origin x.